On Android 12 and newer, the app crashes when the user turns off the pre-prayer reminder, the silent-mode alarm, or the Friday reminder. The crash happens as soon as the app tries to cancel the alarm it scheduled earlier. The platform now rejects pending intents that do not declare their mutability. Disabling any of these three features should cancel the pending alarm cleanly on every supported Android version, so users can switch reminders off without the app crashing.

In VakitUpdateNew, the disable branches for the pre-time alarm (VaktindenOnceBroadcastReceiver), the silent-mode alarm (SessizOnBroadcastReceiver) and the Friday alarm (CumaOnBroadcastReceiver) all rebuild a broadcast PendingIntent to hand to AlarmManager.cancel. The first two use request code i and the Friday one uses 60. Each passes only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, PendingIntent.getBroadcast throws IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Because the throw happens before the null checks, cancellation never runs and the app crashes.

The fix is to OR FLAG_IMMUTABLE into those three calls. These intents are only used to match and cancel an existing alarm. Nothing fills in extras later, so mutability isn't needed. The flag constant exists from API 23, so I use it unconditionally rather than adding an SDK branch. Matching for cancel relies on the intent's filterEquals plus the request code, and the flags I'm adding don't change either of those. Even so, the places that originally schedule these alarms should probably get the same flag. They would hit the same exception, and keeping creation and cancellation consistent avoids surprises. That scheduling code still needs a look, along with any other getBroadcast or getActivity calls in the project.

A test on an API 31+ emulator should toggle each of the three features off after scheduling. It should check that no exception is thrown and that AlarmManager no longer holds the alarm for the matching request code, including code 60 for Friday.